The playlist list adapter is built on a list-adapter base class and view holder with unclear names, a_2 and c_2. Its bind method is a(...), it fetches views with c(...), and its image helper comes from a loose utility package. The theme adapter and its delete listener are moving to named adapter types under app.recycler.base.adapter, and the image helper now lives in com.music.app.helper. The playlist adapter should move with them so the code reads clearly and compiles against the shared types. Each row must still show the same icon, name, count, artwork, selection marker and click behaviour.

Right now PlaylistAdapter extends a_2 and overrides a(c_2 holder, Object o, int position). It casts the item to Playlist and picks the icon by playlist.type. It pulls every child view through holder.c(id): icon, title, subText, optionImageButton, newView and artwork. The option button gets a PlaylistOptionsClickListener, and newView is shown or hidden from playlist.selected. ImageLoader is imported from app.util. None of this logic is wrong. The problem is only that the base types and their methods have names that say nothing.

The theme adapter is already switching to SimpleListAdapter and ListViewHolder, with bind(...) and getView(...). MvVideoController imports ImageLoader from com.music.app.helper. I should match both, and not wrap the old names or keep a second base class around, because one adapter base is easier to follow. The change here is mechanical: swap the imports, the superclass, the override signature, and each holder.c call for holder.getView. I keep PlaylistAdapter on the raw SimpleListAdapter with an Object item and a cast, so the body stays as it is. Making it generic on Playlist would be cleaner, but it could touch callers that build it with a raw List, and that is beyond what this change needs.

Edge cases stay as they are. Types not matched in the icon chain keep whatever icon the recycled row last had, and the existing comment says so. The selected marker is still set both ways on every bind. I have to check that SimpleListAdapter really declares bind(ListViewHolder, Object/T, int) as its abstract hook, so that @Override still holds and the method is actually called. I also need to check that the com.music.app.helper ImageLoader has the same methods the artwork code uses further down. PlaylistOptionsClickListener takes this adapter, so I should check that its field type and any calls it makes still compile.

A test should bind a playlist to a row holder with each type value and with selected true and false. It should assert the icon resource, the title text, newView visibility, and that the option button has a listener. It should also check that a song list with songs still loads the first song's artwork through the helper.